The listener and observer classes guard their captured references and expression values through a helper class, v1_2, whose method names (g, f, n) say nothing about what they check. Some files import it from app.util, others call it as cb.v1_2. A reader cannot tell from a call site what is being checked or what happens on failure. These null checks and the uninitialized-binding throw should use the standard, self-describing Kotlin runtime calls, with the same arguments and behaviour as now.

In PremiumCheckClickListener, onClick calls v1_2.g on the adapter and holder with the labels "this$0" and "$holder", and v1_2.f on the inflated dialog view. From how it is used, g looks like a parameter null check and f an expression-value null check. In MultiClickListener, n("binding") is always followed by throw null, so it must throw for an uninitialized property. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal. I am swapping each call one for one and keeping the label strings exactly, including the truncated inflate message, so any failure text stays the same.

I am not renaming the helper's methods. That would leave two spellings of the same check, app.util.v1_2 and cb.v1_2, and keep the project-local indirection. The same swap applies across the listeners package: MultiClickListener, PagerClickListener, PagerNextClickListener and DismissCallbackListener. It also applies to the observers in app.ui.actions that use the fully qualified cb.v1_2. Each of those files needs the Intrinsics import, and in the listeners the now-unused v1_2 import comes out. The comment in MultiClickListener still mentions v1_2.n and probably needs updating. Whether v1_2 has other callers still needs a look before anyone deletes it. A test should confirm that a null adapter still throws with the "this$0" label, and that the premium dialog still opens when the gate is on.